Service values in the SDK are written as literals wherever they are used. The SMS destination "11888" and the "ZDZF" message prefix sit in the SMS method, the field length limits live inside the verifier, and the timestamp pattern is in the payment dialog. Changing any of them means searching several files. They should live in one shared place, with behaviour unchanged.

Right now SmsMethod.logic sends to the literal "11888", and createMsg starts the payload with the literal "ZDZF" before joining the fields with "&". Verify checks merchant id, amount, pay type, goods code (GB2312 byte length), goods number and attach against the bare numbers 17, 4, 1, 6, 3 and 15. Each number appears twice: once in the comparison and once in the String.format error text. DirectPayment's click handler passes "yyyyMMddHHmmss" to Tools.formatTime. Nothing ties these values together, so the comparison and the error text can drift apart, and the number and prefix are easy to miss when they need to change.

I'll put them in one constants class in a new constant package rather than in private fields per class. Several classes share this configuration, and one location is the point. In Verify, both the check and the error message will use the same constant. Every value must stay exactly as it is. A test should check that createMsg still starts with the same prefix and goes to the same number, and that Verify rejects values just past each limit with the same message text.